The tag list composable in the market screen builds its clickable tag layout with types whose names are unclear: a measure policy typed as `z0`, a composition local map typed as `a0`, a node factory typed as `LayoutNode$a`, and a text alignment built from `style.h`. It also reads the key hash through `getCompositeKeyHashCode`. The code should use the ordinary, readable Compose API types and accessors, matching the other composables being updated alongside it. Tags must still render, centre their label, colour it and respond to clicks exactly as they do today.

Today each tag emits one layout node by hand. The code builds a box measure policy from `m.d`, takes the key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, and reads the current composition local map. It then materializes the clickable modifier, which has 16 horizontal and 10 vertical padding, and picks `g.a.b_5` as the node factory. If no applier is present it calls `k.a()`. The label is drawn with `ic.c`, using `new androidx.compose.ui.text.style.h(3)` for alignment. The logic is sound. The trouble is that the declared types are unclear names, and they differ from the readable names the sibling lambdas are moving to.

I will retype each local to the public API name: `MeasurePolicy`, `CompositionLocalMap`, and `TextAlign(3)`. For `nodeFactory` I will use `kotlin.jvm.functions.Function0`. That is all the emit path needs, since it only calls the factory, so I don't need to tie it to a concrete node class. The key accessor becomes `getCompoundKeyHash()`, and the `Long.hashCode` wrapper stays. Before relying on it, I still need to check the accessor's return type. If it returns an int, widening a negative value to a long before hashing would give a different number than the int itself. I don't want the hash written onto the node to drift. I am keeping explicit declared types rather than switching to inferred locals, so this file reads like `AvatarInitialsLambda`, `AlignedColumnContent` and `ColumnSlotContent2`.

Control flow stays as it is: the applier check, the replace groups around the colour lookup, and the single open and close of the node per tag. Only one import line changes, swapping `LayoutNode$a` for `Function0`. Other files need the same treatment, including `Composer.Companion.getEmpty()` in place of `Composer.a.b`. Beyond confirming that everything compiles, a test should render the tag list and check three things: each label appears centred in the expected typography, the selected and tertiary colours apply, and tapping a tag invokes its remembered click action.